The course-run test does not exercise a real ride. It seats the player on the horse directly and fires the start and finish mats' entity-contact hooks by hand. It sleeps 40 ticks and then applies a hurdle penalty directly through CourseRaceManager. So it proves none of these things: that the course linker connects a riding hurdle, that mounting by interaction works, that riding over the mats triggers them, or that knocking a hurdle down costs time. The test should drive the player through the course the way a real player would, so the full leaderboard result and the chat output come from genuine gameplay.

Today the test places the horse at 440.5, 64, 20.5 and calls player.method_5873 to seat the player. It then invokes method_26178 on the start mat's block state, ticks 40, calls CourseRaceManager.penalty with a made-up position, and invokes method_26178 on the finish. It expects 140 ticks and "0:07.00". Nothing in that path checks that a hurdle placed in the world is linked to the course. Nothing checks that movement over the mats starts and stops the timer, or that riding through a hurdle knocks it down and adds the penalty. Those are exactly the places where real play could break.

I'll put a RIDING_HURDLE at 444, 64, 20 with ROTATION 2 between the start and the finish. I'll link it with the course linker just like the mats, and assert on both the "Finish connected" and "Hurdle connected" chat lines. I'll print the output on failure so it can be diagnosed. I'll clear the held item before mounting, so the linker isn't used on the horse. I'll spawn the horse at z 18.5, beside the start mat, and mount it through HostLauncher.useEntity, asserting that method_5854 returns the horse. Then I'll move with HostLauncher.move: one step of 1.5 in z onto the mat, and ten steps of 0.5 in x through the hurdle and onto the finish.

This relies on useEntity and move doing real interaction and real movement with per-step ticks. The other tests being reworked the same way (the passport, the harvest train, the swoosh, the item pickup) probably need the same helpers, so they need a look. The expected time becomes 110 ticks, and the assertion message records the breakdown: 10 ticks of riding plus the 100-tick hurdle penalty. The chat line becomes "0:05.50". The single leaderboard entry and the gold rosette reward stay the same.